The innings fragments parse scorecard JSON using names that do not say what they hold. In the away team's second-innings screen, the innings label sits in `shortName2` right beside the team's `shortName`. Both the batsman loop and the bowler loop call their element `jsonobject1`. That makes it easy to compare the wrong short name or read the wrong object when editing. I want these locals to have descriptive names that match the sibling innings fragments, so the parsing code reads the same everywhere. Runtime behaviour must not change.

For each entry in `jsonarray`, the second-innings away-team fragment reads two short names. The innings' own `shortName` goes into a local called `shortName2`. The nested team object's `shortName` goes into the field `shortName`. Only the innings whose label equals "2nd " plus `IndividualMatchDetailsActivity.shortNameAway` is processed. Inside that branch, the batsmen loop and the bowlers loop each declare a loop-local `jsonobject1` and pull name, id, image URL, figures and fall-of-wicket data from it. They then add batting rows and `BowlingDataModel` rows tagged with the home team.

Nothing here is functionally wrong. The trouble is readability. `shortName2` suggests a second team's short name, but it is really the innings label, and it sits next to a field that holds the team short name. That makes it easy to compare against the wrong one. A single name, `jsonobject1`, stands for a batsman in one loop and a bowler in the next, so a reader has to check which array it came from. The sibling fragments for the first innings and the home team have the same naming drift (`shortName1`, `shortNm`, `object1`, `object2`). I am renaming those in the same pass so all the innings screens use one vocabulary.

I am choosing a pure rename over pulling the parsing into a shared helper, even though the near-identical loops across fragments suggest one. A helper would have to take the innings prefix, the away/home short name and the team id/name used for tagging rows. That would change the structure of several fragments at once and make it harder to confirm that nothing moved. Renaming keeps every statement and its order intact, so it is easy to review. I use `inningsShortName` for the innings label, `batsmenObject` for each batsman element and `bowlerObject` for each bowler element, which matches the names chosen in the other fragments. I leave the outer `jsonobject` and `jsonarray` as they are in this file to keep the scope narrow, although a later pass could probably align them with `inningsObject` as used elsewhere.

Scoping needs care. Each `jsonobject1` is declared inside its own `for` block, so giving them different names cannot clash with each other or with fields. I need every reference inside each loop to move to the new name. That includes the `has` checks for `imageURL`, `fallOfWicket` and `fallOfWicketOver`, since a missed one would not compile. The team-level `shortName` field must stay untouched. It still feeds the batting rows, as the existing comment explains. Only the innings-label local changes. The string compared in the innings check, "2nd " plus the away short name, must stay byte-for-byte the same.

The other innings fragments need the equivalent renames. In the first-innings one, `shortName1` becomes `inningsShortName` and `object2` becomes `batsmenObject`. In the home team's second-innings one, `object1` becomes `inningsObject`, `shortNm` becomes `inningsShortName`, `jsonArray1` becomes `batsmanArray`, and the per-batsman object gets renamed too. There should be no API, layout or model changes, because no public member changes name.

A test should pin down that behaviour is unchanged. It should feed a sample innings JSON containing several innings, only one labelled "2nd " plus the away short name. It should assert that the totals come from that innings alone and that batting rows carry the fields and fall-of-wicket pairing as before. It should check that a batsman without `fallOfWicketOver` gets an empty over. It should also assert that bowling rows are built with `common.Homeid` and `common.HomeTeam`. Running the same fixture through the other fragments would confirm their renames too.